Opening the "favorites" folder shows nothing from the cache: media lookup only matches rows whose parent path equals the given path, and favourites live in many directories. The favourites view should list every cached, non-deleted medium marked favourite, wherever it lives, so it loads quickly like other folders.

Right now getMediaFromPath always runs one query, selecting media with deleted_ts = 0 whose parent_path equals the argument case-insensitively. For the special "favorites" path no real directory has that name, so the cursor comes back empty and the cached favourites view is blank. The media table already carries an is_favorite column, so the simplest fix is to branch on the path: for "favorites" I acquire a zero-parameter statement filtering on is_favorite = 1 and deleted_ts = 0, and only bind the path in the ordinary case. Mapping favourites to a separate method would mean touching every caller, while branching here keeps them unchanged.

I keep the recycle-bin exclusion for favourites too. The match on "favorites" is exact and case-sensitive, and the rest of the method and its cursor handling stay as they are. I still need to check how callers build the favourites path so the string matches. A test should insert favourites in several folders plus a deleted favourite and a non-favourite, then expect only the live favourites, and check that a normal folder path still filters by parent.